The daily suvichar screen, and several other screens, are hard to read and maintain. The code uses bare literals where the Android framework already has named constants. Examples are a raw 0 for toast length, 8 and 0 for view visibility, a raw number for an intent flag, and spelled-out action and extra strings for share and view intents. It also boxes and unboxes Long and Integer values by hand and uses unhelpful names such as intValue. Please tidy this up so the code states its intent clearly. Behaviour must not change: the same design rotation, toasts, sharing and visibility as today.

In DailySuvicharActivity the design-rotation block reads the stored index from DailyPrefs and resets it to 0 if it is at or beyond designs.length. If more than 86400000 ms have passed since the stored time, it moves to the next index, wrapping to 0, and stores a timestamp rounded down with now - (now % 86400000). The logic is fine, but it is cluttered. It holds now in a boxed Long and calls longValue() everywhere. It unboxes the prefs values with explicit intValue()/longValue() chains and stores Integer.valueOf/Long.valueOf wrappers. The variable carrying the chosen design is called intValue, which says nothing about its purpose.

Nothing here is a functional bug. The need is readability, and that is why I want a purely mechanical cleanup. I make now a primitive long and let autounboxing handle the casts from DailyPrefs.getValue. I pass nextIndex and the rounded timestamp straight to putValue so autoboxing produces the same Integer and Long objects as before. I rename intValue to designIndex and update the comment that mentions designs[intValue] so it still matches. The cast to (Long) inside the subtraction binds before the minus, so the arithmetic stays a long subtraction as it is today. One subtle point: if the pref ever returned null, both the old explicit unboxing and the new implicit unboxing throw a NullPointerException. The failure mode is therefore unchanged, and I am not trying to fix it here. The empty-asset-folder case also stays the same, but the existing comment describing it is not accurate: designs[designIndex] on an empty array throws an ArrayIndexOutOfBoundsException, which is not an IOException.

The other literals in this file are the toast duration 0 and the share intent strings. Toast.LENGTH_SHORT is 0. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT are exactly "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Swapping them in produces identical bytecode-level values, so the saved-image toast and the share chooser behave as before. That includes the existing quirk that a null uri is still shared and the toast still shows. I leave that alone on purpose because this is a cleanup, not a behaviour change.

I could introduce a DAY_MS constant for 86400000 or pull the rotation into a helper. That would go beyond a literal-for-constant swap, though, and it risks obscuring the review, so I keep the numbers inline where the comments already explain them.

The same pattern appears across the app, so I apply it consistently. The share intents in PosterSavedRunnable and FinalImagePreviewActivity get the Intent constants. setVisibility(8)/(0) in FinalImagePreviewActivity becomes View.GONE/View.VISIBLE. The toast in SaveErrorRunnable gets LENGTH_SHORT. The raw 268435456 in PermissionDialogs becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is that value. HelpActivity gets Intent.ACTION_VIEW, and its fallback intent gets a clearer name. ColorPicker drops a redundant intValue() on a list element. Any remaining raw literals elsewhere in the project still need a look.

For verification, a unit test around the rotation should pin down several cases. A stored index at or past designs.length resets to 0. An elapsed time over one day advances the index and wraps after the last design. The stored time is rounded down, for example 90000000 becomes 86400000. An elapsed time of exactly 86400000 does not advance, since the comparison is strictly greater. An instrumentation check can confirm that the share intent still carries the stream, the text and the image/jpeg type.